On the home game card banner, three things misbehave. The 7.5dp bottom margin meant for the indicator never takes effect. The page-change callback can pile up when the banner is bound more than once, so a single page change gets handled several times. And when the first load fails before any list has arrived, no error page appears and the user sees nothing. All three should behave as intended.

The banner setup builds a fresh IndicatorConfig.Margins, sets its bottomMargin to BannerUtils.dp2px(7.5f), and then throws the object away, so the indicator keeps its default margin. The fix is to pass that configured object into sectionBanner.setIndicatorMargins. The V2 binder has the same dead statement and needs the same fix, so the two banners stay alike. Further down, the binding path calls sectionBanner.viewPager2.registerOnPageChangeCallback(pageChangeCallBack) every time it runs. ViewPager2 keeps every registration, so each rebind probably adds another copy and onBannerPageSelected or exposure fires repeatedly. Calling unregisterOnPageChangeCallback just before registering is harmless when nothing is registered yet and makes the call idempotent. I prefer that to tracking a "registered" flag, which would be extra state to keep in sync.

In the refresh error handler, the check gameOperationList.value?.isEmpty() == true is false when the value is still null, so a failure before the first success shows no error page. isNullOrEmpty() covers both the null and the empty case. A non-empty list still suppresses the error, so cards already on screen stay when a later refresh fails. Tests should check that errorMessage becomes true for both a null and an empty list but not for a populated one, and that binding twice delivers a single callback per page change.